The menu list screen crashes in two situations. When a network call for the menu list, or one of the other menu requests on this screen, finishes after the user has left the screen, showing the "something went wrong" message crashes the app. That message should still appear, or at least the app must not crash. Separately, when the menu list is refreshed and the items are cleared, the list on screen is not told the data changed, so stale rows can stay visible or the list can crash. Both need fixing so the menu screen is stable during navigation and refresh.

Every Retrofit callback in this fragment (the menu list load and the two later request flows that take a `callback`) shows its error toast with the fragment's own `getString(R.string.something_went_wrong)`. These callbacks run asynchronously. If the user navigates away before the response or failure arrives, the fragment is no longer attached, and `Fragment.getString` throws because it has no context. So a plain network failure after leaving the screen turns into a crash. The callbacks already pass `activity` to `AppUtil.showToast`, and the other calls such as `((BaseActivity) activity).dismissProgressDialogSafely()` do not depend on the fragment being attached. Resolving the string through `activity.getString` therefore matches how the rest of the callback works. I am choosing that over adding `isAdded()` guards everywhere because the user should still see the error. I still need to confirm that `activity` is a field that stays set after detach. If it is cleared on detach, I would need a null check as well.

In the successful list response, `menuItems.clear()` empties the list the current adapter is bound to, but nothing notifies that adapter. When rows come back, a new `MenuAdapter` is built and the old one is replaced. When the rows are null or empty, though, the old adapter keeps believing it has items while its backing list is empty. A RecyclerView in that state can show ghost rows or throw an inconsistency error on the next layout or scroll. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the existing adapter consistent before any replacement happens.

For that call I need to check that `adapter` is always non-null by this point. It is probably created during view setup. If the first load can reach this code before any adapter exists, the notify call needs a null guard, or it will replace one crash with another.

Tests should cover three cases. First, detach the fragment while a menu request is in flight, then deliver an error response and a failure, and check that nothing throws. Second, refresh a populated list with a response whose rows are empty, and check that the list shows no items and does not crash. Third, refresh with rows present, and check that the new items are displayed.